Three activities (the preview screen, photo editing and the order list) each declare an inner broadcast receiver called `MyReceiver` for the "pay_broadcastreceiver" pay-result broadcast. The name says nothing about what the receiver handles, so the payment flow is hard to follow. The receivers need names that state their purpose. Behaviour must not change.

Right now `PreviewActivity` creates a `MyReceiver` in its setup code and registers it for the "pay_broadcastreceiver" action. A comment there also refers to `MyReceiver`. The `onReceive` treats a missing result extra as -3, which lands in the failure branch, and only 0 starts the success path. `EditPhotoActivity` and `OrderListActivity` each declare their own inner `MyReceiver` for the same action. The order list also has an `OrderStatusReceiver` and a lowercase constant `myReceiver_action`. With two receivers side by side, a generic name tells a reader nothing.

I'm renaming all three inner classes to `PayResultReceiver` and leaving the action strings and registration logic untouched. A full rename, rather than just adding a comment, makes the purpose show up at every use site. These are separate inner classes, so I rename each one along with the field types and constructor calls that use it, and the comment in `PreviewActivity` that mentions it. In `OrderListActivity` I also rename the field and turn the constant into `PAY_RESULT_ACTION`, which keeps the value and matches the other constant, `PAY_RECEIVER_ACTION`. Anything outside these activities that refers to `Activity.MyReceiver` still needs a look. A test should confirm that a "pay_broadcastreceiver" broadcast still reaches each receiver and that registration and unregistration still pair up.